In the Coupon class, the coupon type constants and the present-reminder source constant sit partway down, between the setters and the methods that use them. They are hard to find there. Group them with the class's other static declarations at the top, with no change in behaviour.

Today Coupon declares TYPE_CASH_COUPON (2), TYPE_DISCOUNT_COUPON (3) and SOURCE_PRESENT_REMINDER ("present_reminder") after setSelected. They sit just before isTypeDiscount, which compares reduction_type against TYPE_DISCOUNT_COUPON. CREATOR, the other static member, is at the top of the class. Anyone scanning the class header for the allowed reduction types or coupon sources misses these, and a reader can easily take them for instance state of the picker.

I'll move the three constants to the top of the class, just above CREATOR. I'll keep their names, values and public static final modifiers as they are, so callers that refer to Coupon.TYPE_CASH_COUPON and the others, and isTypeDiscount, behave exactly as before. Static field order doesn't matter here: the three constants are compile-time constants, and CREATOR doesn't depend on them. No other code should need to change. A test of isTypeDiscount returning true for reduction type 3 and false otherwise is enough to pin behaviour.